The application-wide helper in app.payment is still named PiApplication. Callers use it for encrypted preferences, exception reporting, push notification hooks, analytics setup, secure API URLs and the request queue. The name no longer fits what the class does. It should be renamed to AppUtil across the codebase, with every caller updated and no change in behaviour. That way the name matches its role, and new code can reach for it with the right name.

In the Firebase messaging listener, PiGcmListenerService, the class is used in three ways. It builds PiApplication.EncryptedPrefs through PiApplication.getInstance().new EncryptedPrefs() to check "gcm_reg_id". It calls PiApplication.notifyPushReceived() before dispatching on the push "type". It sends any caught exception to PiApplication.reportException. The other listeners, runnables and activities follow the same pattern. They also use initAnalytics, getSecureApiUrl, addToRequestQueue and the EncryptedPrefs((byte) 0) constructor.

I'm doing a straight rename rather than leaving a thin PiApplication shim that forwards to AppUtil, because two names for one class would just prolong the confusion. The inner EncryptedPrefs stays an inner class, so the qualified form AppUtil.EncryptedPrefs and the outer-instance "new" syntax still apply. Beyond the import and call sites, I still have to check the class declaration itself, the manifest's application entry if this class is registered there, and any reflection or string references to the old name, since the compiler won't catch those. A bare AppUtil.getInstance() whose result is discarded stays as it is. There's nothing behavioural to test. What matters is that the build compiles and that push handling, preference writes and exception reporting act as they did before.